The repeated-double list used by lite messages no longer fits the package around it. It calls a mutability check, a capacity-growth helper and a UTF-8 charset holder under names the rest of the tree does not use. Its copy-with-capacity override also has the wrong name and return type for the package's protobuf list contract. As a result it does not build against that contract and cannot be passed where repeated double fields expect a lite-message list. It should build and satisfy that contract. Its element behaviour, bounds checks and growth must stay as they are.

Today DoubleArrayList extends AbstractObjectList and stores its values in a raw double array. Every mutator calls this.ensureMutable() before touching the array. That covers add, addDouble, addAll, remove, removeRange and set. When the array is full, add and addDouble allocate a larger one sized by Sizes.Capacity.grow(this.size, 3, 2, 1). addAll reads ProtoInternals.UTF_8 into a local charset. It is unclear why a double list needs that, but I keep the read as it is. The copy operation is an override named copyWithCapacity that returns CopyableList.

These names do not match the supporting code in this package. The lite-message list type here is ImmutableIntList. A primitive double list is meant to extend it, and it probably declares the copy-with-capacity operation as slice(int) returning ImmutableIntList. So copyWithCapacity overrides nothing, and its CopyableList return type does not fit. The mutability guard, the growth helper and the charset holder also live under other names. I still need to confirm those names on AbstractObjectList, strings.Builder and ProtoInternal.

I'll point each call at what the tree already provides. I won't add shims that keep the old names alive, because that would leave two vocabularies for one concept. Mutators call this.checkMutable(), and growth goes through strings.Builder.newCapacity with the same arguments, 3, 2, 1. addAll reads ProtoInternal.UTF_8. The copy method becomes slice(int) returning ImmutableIntList. Its body stays the same: it throws IllegalArgumentException when capacity is below size, and extra slots are zero-filled. I still need to check that newCapacity computes the same growth from those arguments as grow did. If it doesn't, the array would grow at a different rate.

Nothing else in the class should change. Index checks still allow n == size for add, so that it appends. remove and set still reject n >= size and build their message with strings.Builder.messageBuilder. removeRange still checks only that the end is not below the start. set still leaves modCount alone. The fast path in addAll for another DoubleArrayList stays, and other collections are still added one element at a time. Outside this class, any caller of copyWithCapacity needs to move to slice. Any other primitive list still on the old names needs the same treatment. It is also worth checking that the class is declared to implement both the primitive-double list interface and the non-boxing marker.

A test should build a small list and add past the initial capacity, then check that order and size hold. It should call slice with a capacity equal to size and with one larger, check the contents and zero fill, and expect IllegalArgumentException for a capacity below size. After making the list immutable, every mutator should throw. removeRange(1, 3) on five elements should leave size 3, with the old elements 3 and 4 now at positions 1 and 2. set must leave modCount unchanged.